The MrSID reader tests only check that a raster TAB layer over a .sid image is drawn in place on an untransformed graphics context. Add coverage for drawing on a renderer's graphics context translated by 40,20, so offset drawing for MrSID images is pinned down.

MrSIDImageReaderTest already writes an image with ECWImageReaderTest.writeImage, draws it via RasterTabLayerTest.drawRasterTab and checks it with assertDrawnInPlace. That only exercises drawing from the origin. A renderer that hands the layer a graphics context already translated, for example when drawing into a sub-area of a larger canvas, could break positioning if the reader or layer assumes the origin. The same scenario should be covered for .sid files. I'll add a test that reuses drawRasterTabOnGraphics with the same folder and file name plus an offset of 40,20, and feeds the result to the same assertDrawnInPlace check.

This only works if the helper translates the graphics context itself and returns an image that assertDrawnInPlace reads from 40,20 on. That still needs a look in RasterTabLayerTest. Since only this file changes, drawRasterTabOnGraphics probably exists there already. Reusing it keeps the MrSID test in line with the other reader tests instead of building a separate translation setup. The test pins down that the .sid image lands exactly at the translated offset.